In the debug screen's serial-reply handling, three private helpers are named like boolean checks, but none of them answers a question. The one handling write acknowledgements dispatches on function code and status. The other two show a retry dialog, one offering to re-read and one offering to re-upload. Anyone reading the frame-parsing code reasonably assumes these calls are tests, which misleads readers and hides where dialogs come from. The helpers should be named for what they do, and nearby comments should match. Behaviour, messages and dialogs stay exactly as they are.

The reply parser in DebugFragment switches on the first four characters of an incoming frame. For each "$Rxx" read reply, it checks the expected length and that '&' sits third from the end. A good frame goes to the matching accept method. A bad one calls isRead with a short Chinese label for that read. For "$W" replies of 8 or 10 characters with the '&' in place, it calls isSendCompleted. Any other "$W" reply calls isReUpload(""). isSendCompleted pulls the function code from characters 2–3 and the status from character 4. It then toasts, writes the next frame, uploads units or codes, or calls isReUpload with a storage-failure or length-error message.

The trouble is purely in the names. "isRead", "isReUpload" and "isSendCompleted" read like predicates, yet all three return void and have side effects. isRead hides the loading indicator and builds a QMUIDialog asking whether to re-read. isReUpload falls back to a default message when given an empty string, then asks whether to re-upload. isSendCompleted is the main dispatcher for write acknowledgements. At a call site such as `} else isRead("读取温度");` a reader can easily take it for a condition whose result is being dropped.

I'll rename them for what they do: promptReread, promptReupload and handleWriteReply. The "prompt" prefix signals that a dialog appears, and "handle…Reply" matches how the method is used, as a handler for one kind of frame. The repeated status blocks are tempting to fold into one helper. Every write-ack branch repeats the same 0/1/2 cascade, and the bare "$X" path near the top does too. I'm not doing that here. Merging them would change control flow across many branches, and the branches differ in their success action, so it deserves its own careful change. Keeping this to a rename means the behaviour provably stays the same.

All three methods are private, so every caller should be inside this class. Still, I'll search the project for the old names to catch anything in reflection, strings or layout onClick attributes, though that's unlikely for these. The call sites are the read-reply switch, the "$W" branch and the bare-status branch in the dispatcher. Then come the many status cascades inside the write handler and the mismatch checks at the top of uploadData and uploadUnit, where mRealMap.size() is compared against mUnitRecyclerView.getChildCount(). Comments need updating too. The note above the switch names isRead, and the "$W" comment names isSendCompleted. Leaving those stale would undo the point of the change. The Javadoc on each method already describes behaviour rather than the name, so it can stay.

Every argument string must pass through byte-for-byte. That includes the empty string, which promptReupload turns into the default "数据上传失败，是否重新上传数据？" message. It also includes the messages built by concatenating "单元柜" or "数据" with the cabinet number. I won't touch the length constants or the '&' position checks. The "$R10" branch has an unbraced else; I'll change only the callee name there, not its shape.

There's no new logic to test, so any tests should pin down that behaviour is unchanged. A malformed "$R01" frame, for example one with the wrong length, should still show the re-read dialog with the "读取主从、采样周期等" label and hide loading. A "$W" reply of the wrong length should show the re-upload dialog with the default message. A well-formed write ack with status 1 or 2 should show the storage-failure or length-error text. Mainly, the build compiling with no leftover references to the old names is the real check.